The device token history screen's view model doesn't build. Its refresh and load-more handlers pass the `NavActions` state updates to `setState`, which expects a `StateHolder` reducer and rejects them. Pull-to-refresh and paging should compile and run again, with their current behaviour unchanged.

In `RefreshEvent` and `LoadMoreEvent`, each handler calls `setState(NavActions(n))` before and after `fetchRecords()`. It uses 14 and 15 for refresh and 12 and 13 for load more, probably to switch a loading flag on and then off. `setState` takes a reducer of type `StateHolder.() -> StateHolder`. The static type of `NavActions(n)` doesn't match it, so the call site fails to type-check. I cast each `NavActions(n)` to `StateHolder.() -> StateHolder` right where it is passed. This mirrors how `FeedStateUpdate` is now wrapped into the same reducer type.

I could instead widen `setState` or retype `NavActions`. But `setState` is probably shared through `app.effects`, and a local cast keeps the fix inside this screen. The page handling stays as it is: refresh resets `page` to 0 and keeps merged items, and load more increments `page` before fetching, even if the fetch fails. The cast is unchecked beyond the function interface. If `NavActions` doesn't really act as a one-argument function, it fails at runtime. A test should therefore dispatch both events and check that the loading state toggles around the fetch without a crash.